When the system restarts the class attendance OTP service with no intent, it still runs the full start path. It reads reply input and extras from nothing and may act on stale or empty session data. A null-intent start should just end the service quietly and not restart it.

Right now onStartCommand passes the intent straight to RemoteInput.getResultsFromIntent. Then, inside intent?.let, it fills sessionId and the other fields from the extras. The existing comment says a null intent leaves the previous values in place. But sessionId, id, eventId and srcObjId are locals set to "" just above, so I read "previous values" as those blank defaults. The rest of the method probably goes on to run with an empty session and "null" as the reply text. A null intent probably comes from the system restarting the service after process death. In that case there is no reply and no session, so nothing useful can happen.

I'll bail out early. I call stopSelf(startId) so the service stops only if no newer start request has arrived, and I return START_NOT_STICKY so the system doesn't keep restarting it with null. The comment needs fixing because the null case no longer reaches that code. The intent?.let becomes redundant but is harmless. A test should start the service with a null intent and check that it stops and returns START_NOT_STICKY.